The player dialog is written against unclear one-letter names: its base class, its view and setup callbacks, the root view field, the activity lookup and the close call. That makes it hard to read, review or change, and it no longer matches the other dialogs and fragments being moved to readable AndroidX names. I want it expressed through the standard AndroidX dialog fragment API with no change in behaviour. That includes the error path, which closes the dialog and reports a failed play.

Today PlayerDialog extends a class imported as `b.b.k.s`. It overrides `a(LayoutInflater, ...)` to inflate `diag_custom_player` and `a(Bundle)` for setup. Inside setup it reads the root view from a field `H` and the host from `h()`. If a setup exception occurs and `errorCallback` is set, it calls `a(false, false)` and then tells `binder.host` about the failure. The names say nothing, so I'll map each to its AndroidX role: `AppCompatDialogFragment` as the base, `onCreateView` and `onActivityCreated` as the callbacks, `getView()` and `getActivity()` for the view and host, and `dismiss()` for the close. I read `a(false, false)` as the plain dismiss path with no state loss. `dismiss()` is the public way to get that, so I won't mirror the internal signature.

The other dialogs (DetailsDialog, ProgressDialog) and fragments such as RecordVoiceFragment and CreatingAudioFragment get the same treatment, so the names should match theirs. ItemBinder's field is probably being renamed from `host` to `activity`, so this call site has to follow; I'll confirm the field's type still has `onPlayResult`. Behaviour should stay the same. With `audio == null`, nothing gets wired up, and `getView()` is non-null by the time `onActivityCreated` runs. A test should check three things: the layout inflates, the dialog with no audio still dismisses later, and a setup failure with a callback dismisses the dialog and reports `false` for the item.